ResponseCallback refers to its HTTP response, response body and JSON parser through single-letter types such as p, V and X, and calls them through methods like d() and a(). That is unreadable and hard to maintain. It should use the real Gson and OkHttp types and method names, with the same parsing behaviour.

Today parseResponse takes a V, reads its body through d() into an X, and then branches on responseClass.getSimpleName(). For "String" it returns the body text. For any other type it runs new p().a(body.string(), responseClass). Any exception yields null. The names are unclear, but the usage matches OkHttp's Response.body() returning a ResponseBody, and Gson's fromJson(String, Class). I'll swap the imports to com.google.gson.Gson, okhttp3.Response and okhttp3.ResponseBody, and use body() and fromJson. The javadoc that mentions p gets updated to say Gson.

Subclasses or callers that override or call parseResponse with the old parameter type probably need updating too; I still need to check them. The other activities are moving from e.h.b.p to Gson in the same way, with b() becoming getType(), so this class should follow them.

A test should confirm three things. A String type returns the raw body. A bean type is deserialized. Malformed JSON still returns null rather than throwing.